The trend graph code calls its shared helpers in mixed styles. getTimeSourceBounds is called as a plain function taking the state in most places but as a call on the state in the audio tap handler. dateToCalendar is called on the Date in the 30-minute readout handler but with the Date passed in from the section readout. This makes the accessibility handlers harder to read and keep in step. I want each helper called one way everywhere, with the spoken readouts and drawing behaving exactly as they do now.

Today TrendGraphHandlers10 gets the visible readings with getVisibleEgvs(trendGraphUIState, getTimeSourceBounds(this)) and calls getTimeSourceBounds(this) twice more to build the end of the matching window and the spoken start time. It turns Dates into Calendars with penultimateTime.dateToCalendar() and timeStamp.dateToCalendar(). The section readout already calls dateToCalendar(Date(...)), and the audio tap handler already calls trendGraphUIState.getTimeSourceBounds(). So the helpers exist, but each call site picks its own form.

I am settling on one form per helper. The graph-state helpers (getVisibleEgvs, getTimeSourceBounds, getNowDot, getDotRadius) become calls on TrendGraphUIState, because each one takes the state first and reads from it. dateToCalendar becomes a plain function that takes the Date, because most callers already use it that way. The other direction for dateToCalendar would have worked too, but it would mean editing more call sites. Once the helper signatures change, every caller has to change with them: the section readout, TrendGraphHandlers11, the audio tap handler, NowEgv, TimeLine and EgvDots. Anything else that calls these helpers probably needs a look too, or it will stop compiling.

Only the calling form changes. The 32-minute matching window, the exclusive start bound, the equality check on the end Calendar, the guard on visibleReadings.size - index, and the 30-minute spoken start all stay as they are. A test should pin the string that TrendGraphHandlers10 returns for a fixed state, with readings inside, on and just outside the window. It should also check that TrendGraphHandlers11 and the section readouts return the same text as before.